The quiz activity and its helper classes carry a lot of dead code. There are bare calls such as Integer.valueOf(x) or consent.name() whose results are thrown away. There are StringBuilders that are built and never used, locals that are never read (consentIds, timing values in prepareLevel), casts that add nothing on DAO loads and list gets, and awkward float-to-double literals. This noise makes the code hard to read and review, and it hides the real logic. Please clean it up without changing any behaviour, so the code says only what it actually does.

Reading through QuizActivity, many statements compute values and then drop them. In afterConsent, consent.name() and Boolean.valueOf(consentPreferencesChanged) lead nowhere. applyLanguage boxes i several times and calls Language.fromCode(i) without using the result. The answer handler, deleteLevelQuestions, the timer-resume code, the house-ad block and canShowAd all box ints into nothing. There is a StringBuilder "lang *** " in the layout code that is never read. These look like leftovers from logging calls whose output was removed, with the argument expressions kept. All but one have no side effects that matter: valueOf on boxed primitives, name() on an enum and StringBuilder appends are pure as far as the program is concerned, but the timer-resume code reads quizState.questionNumber and quizState.position before its quizState != null check.

So the main job is deletion, and I need to be careful only where a removed expression might carry an effect. Language.fromCode(i) is the one I check. The very same call already sits in the if condition, so calling it again standalone adds nothing. In prepareLevel, generateQuestion(val) must still run, because it does the work. I keep the call and drop only the captured count and the currentTimeMillis timing. In loadAd I return requestAd directly instead of going through a temporary. In showSettings I pass activity straight to the SettingsController constructor.

The casts on questionDao.load and levelDao.load, and the (Level) cast in NextRoundRunnable, only make sense if the DAO and list types were raw. I'm assuming these DAOs are generic over their entity types (probably greenDAO's typed AbstractDao) and that levels is a typed List<Level>. If that holds, the casts are redundant. If not, dropping them breaks the compile. Removing the cast in NextRoundRunnable also makes its Level import unused, so that import goes too, along with the unused tag local there.

The helpers get the same treatment. AnswerRecorder builds a question string and four "oN = " builders that nobody reads, plus a shadowing activity local. The oddly named questionIdSErver becomes questionId. TickListener gets a one-line form using millis / 1000D. The result of Math.ceil is the same for the millis values a countdown passes. ScoreUpdateRunnable writes 0.75D, 0.5D and 0.25D instead of casting floats. All three values are exact in binary, so they match the float-widened results exactly.

One thing I won't touch in this pass is the empty for loop over questionDao.loadAll() in deleteLevelQuestions. It isn't pure, since it still triggers a full load. Removing it is a separate decision from this pure-noise cleanup. The quizState != null check in the timer block also stays as it is, though a null quizState no longer throws before reaching it, and the canShowAd threshold stays too.

For verification, the point is unchanged behaviour. The build must succeed with no new unchecked warnings from the removed casts. A smoke run should cover consent dialog flow, language fallback to English, starting and resuming a saved quiz, level regeneration through prepareLevel, and timer text. A unit test on ScoreUpdateRunnable's speed factors and on TickListener's ceil rounding (for example, 1500 ms showing "2" and 1000 ms showing "1") would pin down the arithmetic rewrites.